The generated factory for FilterEngineOneCmt, like the other factory classes across the SDK and app modules, is written against an in-house factory interface and lazy provider type. Their package names are inconsistent from file to file: factories, factory, di and inject for the factory interface, and providers, provider and inject for the provider type. These factories should instead plug directly into the standard Dagger and javax.inject contracts. Then the dependency graph can wire them without adapters, and every factory follows the same convention.

Today FilterEngineOneCmt_Factory implements ComponentFactory<FilterEngineOneCmt> from the factories package. It holds three LazyProvider fields for EngineApi, FeConfigFactory and ResultListener. Each get() resolves all three and passes them to newInstance, so every call builds a new engine. The constructor and the static create method take the same three LazyProvider parameters. Sibling factories import ComponentFactory and LazyProvider from several different packages, which is probably why wiring them into a Dagger graph is awkward. The real need is that these classes speak Dagger's own Factory interface and javax.inject.Provider.

I'll move the imports to dagger.internal.Factory and javax.inject.Provider. I'll change the implements clause, the three field types and the parameter types of both the constructor and create. I'll keep the type arguments exactly as they are. The body of get(), the newInstance call and the order of arguments stay the same, so behaviour is unchanged: every get() still resolves all three providers and returns a fresh instance. I'm not adding an adapter that wraps Provider in LazyProvider. That would keep the inconsistency and add an indirection for no gain. A direct switch matches what the other factories in this sweep are doing, including TagEnvImpl_Factory and BroadcastSenderImpl_Factory.

Any call site that passes a LazyProvider into create or the constructor has to hand over a javax.inject.Provider instead, and that still needs a look across modules. A test should check that create with three Provider stubs yields a factory whose get() calls each provider once per call and returns a distinct FilterEngineOneCmt each time.